The preroll loader listeners in the tapsell adapter take a loader type named a_2 and call into helpers j_2.a and j_2.b, names that say nothing. This makes the callback hard to read and to use. The SDK's own VAST loader should have a clear, meaningful type. Unhandled overloads should fall back to the listener interface's standard behaviour rather than to opaque helpers.

TapsellVastAd$1 implements TapsellPrerollAdsLoaderListener. It passes an IMA AdsLoader straight to the VastRequestListener. Its a_2 overload calls j_2.a(this, sdkAdsLoader). TapsellVastAd$3 is the mirror case: it forwards the a_2 loader and sends the IMA loader to j_2.b. Those helpers probably exist only to provide the default body of the interface methods. The listener interface now declares both onAdsLoaderCreated overloads as Java default methods with empty bodies. So the unhandled overload should call TapsellPrerollAdsLoaderListener.super.onAdsLoaderCreated rather than a separate helper class. This keeps the "do nothing unless overridden" meaning in one place. It also lets the j_2 import go.

The loader type becomes vast.VastAdsLoader in place of c3.a_2, so the imports and the header comments in both adapters change with it. Any other caller of j_2, or other users of a_2, still need a look. In a test, I want the handled overload in each adapter to reach the VastRequestListener with the same loader object. The other overload should finish without error and should not touch the listener.